The topup product search screen no longer builds against the current product model and its view contract. The product list in the search response, the product's redirect and maintenance flags, and the error callback's signature have all changed shape. The screen should compile again and behave exactly as before. A first page fills the list, later pages replace the trailing loading row, and redirect products open their link in the browser. Other products go to purchase, with maintenance checked first. Errors show the empty text.

Right now the activity reads `haveRedirectPage` and `maintenance` on `ProductData`, passes `response.data!!` straight to `ListItem.factory.toContentItems`, and overrides `showError(message: String?)`. The model accessors are now `isHaveRedirectPage` and `isMaintenance`. The response's data list probably no longer has the element type `toContentItems` needs here. The view interface this activity implements probably declares `showError` with a non-null `String` now. Each mismatch is a compile error. None of them is a logic change.

The fix keeps the logic in place and only adapts to the new shapes. I cast the non-null data to `List<ProductData>` at both call sites, the first-page `addAll` and the later-page `addMoreData` after `removeLastIndex`. Using `filterNotNull` would also satisfy the types, but it would quietly drop entries and alter what the adapter receives. The cast assumes the list holds no null elements, and I still need to check that against the API. The redirect check stays `== true`, so a null flag still falls through to `openPurchase`. The maintenance check keeps `!!`, so a null there still throws as it does today. `showError` drops the `?` to match the interface, and its body keeps using only the empty-text fade. Other screens are being adjusted in the same way, so I should confirm this activity's view interface really expects the non-null form.

Tests should cover four things. A redirect product opens an ACTION_VIEW intent with its `urlRedirect`, while a null or false flag leads to purchase. Maintenance true opens `PurchaseMaintenanceActivity` with the slug extra. The first page adds items directly. A later page removes the last item before appending.